The activities built on BaseActivity show short user feedback through several differently named helpers. In this screen those are showMessage and showMessageRes. Other screens use toast, clearDialog or hideLoading for the same jobs. The naming is inconsistent and makes the shared base class harder to follow and maintain. All screens should use one consistent set of toast and loading helpers, so that "no image selected", "check your network" and "last page" feedback behaves the same everywhere. What the user sees, and when, should not change.

In the image type screen, feedback goes through two helpers. showMessageRes takes a string resource id and is used for the please_choose_image prompt when nothing is selected. showMessage takes a resolved string and is used for request_check_net when NetworkUtils.isConnected reports no connection, and for request_last when page exceeds totalPages. Other activities on the same base class do the same things under other names: toast for resource ids, clearDialog and hideLoading for dismissing progress. No single name describes what these calls do.

I'm settling on the showToast family. showToastById takes a resource id, and showToast takes a string. Some screens already call showToast with a resource id, so that overload presumably exists or needs confirming in BaseActivity. I am renaming call sites in this file and not rewriting the logic around them. The checks stay as they are: idCount <= 0, the hasNetwork branches in the send, delete and updateCategory paths, and page <= totalPages. The request_last branch in the load-more path still calls loadMoreListView.onLoadComplete() itself, because no request will release the footer there. I keep getString(...) at the call sites instead of switching them to the id overload, so the edit stays mechanical.

Other things have to change too. BaseActivity needs the new names. Every other subclass, including the search, video type, ballot and reprint screens, has to be moved off showMessage, showMessageRes, toast, clearDialog and hideLoading in the same change, or the build breaks. I still need to check whether the old helpers have other callers before removing them. Tests should confirm the same text appears in each case: an empty selection, being offline for send, delete and category update, and loading past the last page. They should also confirm the footer is released in that last-page case.